In the Bluetooth list contract, the presenter and view callbacks isSupportBluetooth and isOpenBluetooth take two booleans named b and s. Nothing says which is which, so implementers can mix up the success flag and the state flag. The parameters need names that say what each one means.

The presenter interface and IView both declare isSupportBluetooth(boolean b, boolean s) and isOpenBluetooth(boolean b, boolean s). The presenter's doc comment only calls the two booleans b and s, with the same shape as the view method of the same name, and the signatures don't carry their meaning either. Someone wiring the presenter to the view has to guess the order, and that is easy to get wrong. I'll rename the first parameter isSuccess in all four declarations. The second becomes isSupportBluetooth for the support check and isBlueToothOpened for the open check. The doc comment will use the same terms. I'm not wrapping the pair in a result type. That would ripple into every implementer, and the comment itself sets the two-boolean shape as the contract.

Java parameter names don't affect overriding, so implementing classes still compile and behave the same. They can keep their own names, though they probably should be aligned for consistency, and that still needs a look. Since nothing changes at runtime, a build is the real check, plus a quick check that each implementer passes success first and state second.